Several screens, including the add-expense screen, set up their toolbar through single-letter calls on the support action bar (t, w, A) whose meaning is unclear. The toolbar setup should read as the named ActionBar calls, so maintainers can see what each screen configures, with unchanged behaviour.

In NewAddExpenseActivity the toolbar is installed with setSupportActionBar, and then, inside a null check, three calls with unclear one-letter names are made on getSupportActionBar(). A fourth call outside the check swaps the icon to ic_close_black. From the arguments and the comment in NewAddNonTransactionActivity ("4: show home as up"), these are probably setDisplayOptions(4), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator with a drawable. I can't leave them as they are because nobody reading these screens can tell what they set. I'll use the descriptive ActionBar methods and keep the literal 4 and the same drawables, so the rendered toolbar stays the same.

The same pattern appears in many activities and in BaseFragmentActivity, so I rename it everywhere, not just in this file. I keep the call order as it is, so the close icon still wins over the back icon here. The unguarded getSupportActionBar() call outside the null check stays where it is and needs its own look. A test should confirm that the add-expense toolbar still shows the title, the home-as-up button and the close icon.